The ad caching service does not line up with the utility and ad-type code it depends on. It reads each ad type's cache target through a one-letter field whose meaning is unclear. Its exception-logging helper call and its database close call also no longer match the names used across the ad library. The project should compile again, so the new Robolectric tests can run against the app. Cache fetching, trimming and backoff behaviour must stay the same.

Today AdCacheService reads each type's target with `t.a.get()` in two places. One is in maybeFetchAdFiles, where it works out `countToFetch` as the target minus the files present. The other is in the trimming loop, where it works out `excess` as the files present minus the target. It logs failures through `ElmeliaUtils.exceptionDetails(e)` and, in the background loop's finally block, closes the database with `db.close()`. The surrounding library is moving to clearer names. The logger is now reached as `ElmeliaUtils.VdoLog`, and elsewhere `getBannerTimeout()` becomes `bannerSecs.get()`. This file has to follow. I'm switching to `t.maxCached.get()`, `ElmeliaUtils.stackTraceOf(e)` and `db.closeDb()`, which are probably the names in the renamed AdType, utils and database helper; I still need to confirm each one.

These are renames only. I'm deliberately not touching the arithmetic. The fetch count stays target minus present, with zero or less meaning nothing to fetch. Excess stays present minus target and only triggers deletion when positive. The null check around closing the db and the failure-counter backoff stay exactly as they are. Leaving a deprecated alias for the old names would need changes in the other classes and keep the unclear `a` around, so I'd rather rename every call site. Any remaining callers of `a`, `close()` or `exceptionDetails` elsewhere still need a search. Verification is mainly that the project compiles and the new Robolectric start and news tests run. A unit test could also pin down that the fetch and trim counts still follow the per-type target.